The script folder's real location on external storage can only be reached by building one script's file path. The new download manager page needs to list everything in that folder, both finished scripts and partial downloads, so other code must be able to get the folder itself without asking for a particular script.

Today `getFile()` on ScriptDownloadData takes `StoragePaths.SCRIPT_DIR`, replaces a leading "/sdcard/" with the actual external storage directory, and builds the script's file from that folder and `info.getId() + ".lua"`. The folder is resolved only inside that instance method, so a task manager that wants to list the folder's files would need a ScriptDownloadData instance or would have to copy the `replaceFirst` logic. A copy could drift if the path rule changes.

I'll move the folder resolution into a static `getScriptDir()` that returns a File, and have `getFile()` call it. Making it static is the point, because the caller has no script info and only wants the directory. The behaviour of `getFile()` stays the same: same folder, same "<id>.lua" name. The folder may not exist yet, and then `listFiles()` returns null. The caller should handle that; TaskManager turns it into an empty list. A test should check that `getFile()` equals `new File(getScriptDir(), id + ".lua")`, and that "/sdcard/" is mapped to the external storage root.